The Dagger wiring in the move-link component is hard to follow because the provider factories carry names that don't match what they supply. The factory feeding the ActivityFinisher is called DataSourceFactory, and the one feeding the BoxEditView is called EventBusFactory. Anyone reading or debugging the component is misled. The factories and their uses should be named after the types they actually provide.

In MoveLinkComponent, activityFinisherProvider is built from DataSourceFactory.create(builder.activityViewModule), and boxEditViewProvider is built from EventBusFactory.create(...). Both are wrapped in DoubleCheck.provider. The factories themselves show the mismatch. DataSourceFactory is a Factory<ActivityFinisher> whose provideDataSource calls module.provideActivityDialogsFactory. EventBusFactory is a Factory<BoxEditView> whose provideEventBus calls module.provideActivityView. The behaviour is fine, but the names describe something else. Because I'm renaming the factory classes to ActivityFinisherFactory and BoxEditViewFactory, this component has to switch both its imports and its two create calls. Otherwise it won't compile.

This is purely a rename. The DoubleCheck wrapping stays, so each provider still caches a single instance. The non-cached presenterProvider and its argument order against ScreenFactory.create are untouched. The null check with "Cannot return null from a non-@Nullable @Provides method" is preserved in the factories. The same kind of renaming is happening across other components, so any other callers of the old factory names probably need the same update. The module's methods must be renamed to provideActivityFinisher and provideBoxEditView in step. A test only needs to confirm the component builds and injects MoveLinkActivity with a non-null finisher and view.